In the PowerPoint template writer, the code that handles a section's bookmark has a loop that walks the section's shapes and compares each one to the slide's shapes, then does nothing with the result. It is dead code that confuses readers and costs time. It should go, with no change in behaviour.

In PowerPointDocumentTemplateWriterAdapter, the bookmark handling gets the PowerPointShape list from getShapes(sectionIndex, bookmark). If that list is non-empty, it marks the section index as non-deletable. It then loops over every PowerPointShape and, for each, calls getShapes() on the XSLFSlide at sectionIndex and iterates those XSLFShape objects. The body is only an `if (!shp.getValue().equals(pptShape))` with an empty block, so nothing happens. The only possible side effect is the calls to get(), getShapes(), getValue() and equals, which I assume are plain accessors. Cutting the loop leaves the non-deletable marking and the later backward loop over list.size() - 1 unchanged. After that the XSLFShape import is unused, so it goes too.

I could instead finish the comparison, but it has no clear purpose, so I won't guess at one. The sibling classes get the same kind of cleanup, where a temporary local is returned at once. Existing template-writing tests should still pass unchanged. No new test is needed beyond confirming the output is the same.